Each DAO built on the shared DbDao base repeats its own cursor loop: query the resolver, handle a null cursor, iterate, collect rows and close. This boilerplate is copied across many DAOs and drifts in small ways. Consolidate it so each DAO only describes how to read one row, with identical results.

Right now VFileDao's list query asks the content resolver for a cursor itself. On a null cursor it returns an empty list. Otherwise it walks the rows, builds a T from newFile(), fills the columns plus readExtra, adds it to the list and closes the cursor. UpdateDao, VAlbumDao, UserMsgDao, FeedBackMsgDao and FeedBackDao each have nearly the same loop. Some skip rows whose parse gives null. Others add every row.

I'm putting one protected query helper on DbDao. It takes the uri, selection, args, sort order and a per-row reader, and it skips rows where the reader returns null. That keeps the parse-failure behaviour in the JSON DAOs without a check in each one. For VFileDao the reader never returns null, so the result is unchanged. The LIMIT suffix still goes into the order string before the call. A test should cover a null cursor giving an empty list, the row order and count being kept, and the cursor being closed. The remaining DAOs still need a look for the same pattern.